In chat answers, display formulas written LaTeX-style show up as raw text. A line holding only "\[", then the formula lines, then a closing "\]" line is not rendered as a block formula, while the "$$ … $$" form is. Models often emit the bracket form, so users see stray backslashes and source instead of math. Bracket-delimited display math should render like the "$$" blocks.

JLatexMathBlockParserBracket already collects lines until a closing "\]" line, but it is package-private and has no factory, so nothing outside its package can start it. The block parsers that run today only recognise "$$" openers, which is why "\[" blocks fall through to plain text. I plan to give it a public nested Factory, modelled on how JLatexMathBlockParser.Factory handles "$$", and make the class public so our markdown setup, which lives in another package, can reference it.

tryStart returns none when the indent reaches Parsing.CODE_BLOCK_INDENT, so indented text stays a code block. Otherwise it starts only when the trimmed line equals the DOLLAR_BEFORE constant, which the comment says is the opener "\["; that name is unclear, and I still need to check its value. The parser gets DOLLAR_BEFORE.length(), which I should confirm against the constructor, and the start index is set past the whole line. An opener with formula text on the same line is not matched. Registering the factory with the commonmark Parser still needs doing, probably in YMarkwon. Tests should check that a bare "\[" line, with or without surrounding spaces, yields a LaTeX block, and that an indented opener or one followed by text does not.